The import reading test for fixed-layout EPUB 3 books stops after the second page. It never checks what a member sees at the end of a recommended book that their plan doesn't cover. For that case, swiping past the last page should show the plan offer with its title and a 訂閱 button, and tapping 訂閱 should open the store's plan page. The reflowable EPUB 2 test already checks its own end-of-book offer. Without the same check here, the fixed-layout reader could lose its end offer or send the member to the wrong screen, and no test would notice.

Right now the fixed-layout test imports the book, opens it from the shelf at page 1, and fires the page's `onPageFinished` through the `ePubReader` JavaScript interface so the page fits the screen. It then swipes once and checks that the pager is on item 1 with `c2.xhtml` loaded, and ends there. The end-of-book path is never reached for fixed-layout books. I want the test to reopen the same book the way `BookLogic` opens a recommended book the member's plan doesn't cover. That means the reader's own intent with `BookLogic.EXTRAS_BOOK_IS_RECOMMEND` set to true. The alternative is a second import and a fresh walk from page 1, which costs more. Reusing the intent keeps the book identical and also checks that the reader reopens where the member left off.

Leaving the reader has a side effect I need to handle. When I call `finish()` and settle, a dialog asks the member to write down thoughts on the book. I take it from `ShadowDialog.getLatestDialog()` and tap its cancel button, so nothing is left over before the reader starts again. After `StartApp.start` I send window focus and settle, then expect the pager on item 1. That is page 2, where the member left off, not page 1. I fire `onPageFinished` again for `c2.xhtml` with the same viewport, because the fixed layout is only fitted once its page has loaded. Swiping before that could test a layout that isn't ready.

For the end screen itself, I'd rather reuse the reflowable test's helper `ImportEpubReadTest.lastPageOffers` than write a second version. I pass it the fixed-layout reader's values: the `intro_rent_title` message, the `trial_un_rent_btn` button and its `intro_rent_btn` label. It returns the intent that the button starts, and I assert that its component is `ExchangeOTPActivity`. That helper also needs a fix. It compares the end view's shown rectangle against a `Rect` that nothing ever fills. I think it should fill that rectangle with the pager's global visible rect before comparing. Otherwise the "covers the page" check is comparing against an empty rect and doesn't mean anything, and running it on a second reader would only hide that. I also update the class doc comments to describe the new case.

What the test should pin down: the reader resumes at the last page read, the end offer appears only after swiping past the last page and covers the pager fully and opaquely, it shows the plan wording and the 訂閱 button, and tapping the button leads to the store's plan activity.